The background fetch threads for playlists, messages, notifications and activity feeds name their locals `localException` and `localMessage`. The names are verbose and read awkwardly. I'd like short, conventional names, applied the same way in every thread, so the code is easier to scan. Behavior should stay exactly as it is.

In PlaylistPullRefreshThread the run method fetches a page into `list` and bumps `PlaylistFragment.pageNo`. A failure is caught as `localException` and its stack trace is printed. The method then calls `pullDownView.notifyLoadDone()`, obtains message 1 from `PlaylistFragment.handler` into `localMessage`, sets `obj` to `list` and sends it. The `local` prefix adds nothing. I'm renaming these to `e` and `msg`, the usual Java and Android names.

I'm applying the same renames to the sibling reload, load-more and pull-refresh threads so they stay uniform. Each keeps its own message code, 0, 1 or 2. I'm not merging them into a shared base class, because this is only a naming cleanup.

The logic stays the same, including posting a null `list` when the fetch throws, and the point where `pageNo` is incremented. No new test is needed. Existing behavior checks should still pass, and I should look at other files for leftover `localException` or `localMessage` names.